When a delay test through the proxy gets an HTTP status other than 204 (or 200 with an empty body), the result still carries a positive delay, and only the message shows the error. A wrong status should count as a failed test, the same way a connection error does.

In RealPingTask, elapsed is set as soon as responseCode returns. The status check comes after that. When the code is neither 204 nor 200 with a zero content length, we throw an IOException with the status-code message. But elapsed has already been set, so the caller gets a measured delay for a test that actually failed. The old comment even spells this out as the behaviour. What I want is for a bad status to look like any other failure, which means a delay of -1, while still keeping the status-code error text.

The smallest fix is to set elapsed back to -1 in the else branch before the throw. The catch block can keep building the error message the way it does now. I'll also rewrite the comment. A test should run a Hysteria2 profile whose local proxy port answers 500, then check that the reported delay is -1.